The car and garage listing screen leaks resources across its lifecycle. It opens a fresh Realm instance every time its views are set up and never closes it. The static progress dialog outlives the fragment, along with the Activity it was built with. Work that arrives after the fragment is gone can still touch a closed Realm or a missing user, and a failed web service response can leave a Realm transaction open. The screen should release what it holds when it is destroyed and should ignore late callbacks, so it no longer leaks or crashes.

Right now `initViews` unconditionally assigns `realm = Realm.getDefaultInstance()`, so each view rebuild opens another instance and drops the old one without closing it. `onDestroy` only calls `super.onDestroy()`. Nothing closes the Realm, and nothing clears the static progress dialog. The doc comment on `setProgressDialog` says that dialog is built only once and keeps the Activity from the first call, which means it holds a destroyed Activity forever. Several other paths use `realm` with no check on its state. `loadCarAndGarage` queries it directly. The exception handler in the web service response shows "Authentication failed" but leaves any transaction begun inside the try still open. The event handler dereferences `user.getId()` even though `user` is only set in `onResume`.

I reuse the instance in `initViews` only when it is still open, and I close it in `onDestroy`. I add a `dismissProgressDialog` call and also null out `progressDialog`, so the next `setProgressDialog` rebuilds the dialog with the current Activity. The comment on `setProgressDialog` then changes to describe that new lifetime. I considered closing the Realm in `onDestroyView`, but `loadCarAndGarage` and the event callbacks can still run between view teardown and fragment destruction. Tying the Realm to `onDestroy` and guarding the late callers is simpler.

The edge cases need guards. `loadCarAndGarage` returns early if the Realm is closed. The catch block cancels a transaction only when the Realm is open and actually in a transaction, because calling `cancelTransaction` otherwise would itself throw. The event handler returns if `user` is null. The `loadCarAndGarage` guard assumes `realm` is non-null there, which holds if `initViews` always runs first. That ordering probably holds, but I should check it. Tests should cover four things. Recreating the view must not open a second instance. After `onDestroy` the Realm is closed and the dialog reference is null. A late event with a null user must not crash. A thrown exception mid-transaction must leave no open transaction.